The presenters that hand results to the view in doOnNext and then call flatMap with a lambda that just returns null do not build cleanly: the compiler cannot work out what the flatMap produces, so the chain no longer fits the typed RxSubscribe passed to subscribe. The project should compile again without changing what any screen shows or when.

In PayPresenter (payment list, pay sign info, cancelPay, cancelPayOutTradeNo) and in many other presenters, the pattern is the same. doOnNext pushes the response to mView, or for the cancel calls just calls cancelPaySuccess, and flatMap { null } follows, with an RxSubscribe<T> whose _onNext is empty or unused. Because the lambda's only result is null, there is nothing for Kotlin to infer flatMap's result type from. It probably lands on something like Nothing?, or fails outright. Either way, the resulting Observable no longer matches RxSubscribe<List<ResPayment>>, RxSubscribe<ResPayInfo> or RxSubscribe<Any>.

The smallest fix is to give each flatMap an explicit type argument equal to the subscriber's type parameter. Examples are List<ResPayment>, ResPayInfo, and Any for the cancel calls. The lambdas, the doOnNext side effects and the subscribers stay exactly as they are. I'd rather not restructure these chains to drop flatMap or to use the emitted value in _onNext, because that would change where the view gets its data. The same edit has to go into every presenter using this pattern: HistoryLease, Discovery, Visitor, Search, DoorLockOpen, EnergyRecharge and the rest. In each one the type argument must match its own subscriber. Whether returning null from flatMap behaves well at runtime is a separate question that still needs a look. The check for this change is simply that the whole module compiles.